The saved-videos screen repeats magic values that belong elsewhere. It compares the storage state against a bare "mounted" string, and its ad-frequency check hardcodes the "clickCount" preference key and the threshold of 15. These are copies of values already defined in shared code. If either side changes, the screen quietly drifts from the shared ad counter. The screen should use the single shared definitions so behaviour stays consistent.

Right now scanVideoFiles checks Environment.getExternalStorageState() against the literal "mounted", and a comment explains that this is the value of Environment.MEDIA_MOUNTED. Using the framework constant directly makes that comment unnecessary. In shouldShowAd the code reads and writes the prefData counter under the key "clickCount" and resets it once the count reaches 15 or more. ActivityUtils already holds exactly these values as CLICK_COUNT and ACTIONS_BEFORE_AD, but as private fields. That privacy is why this activity carries its own copies. I'll make those two fields public and reference them here, rather than adding a second set of constants in this class, so only one definition exists.

Behaviour must not change. The key stays "clickCount" and the threshold stays 15, so stored counters keep working and the one-in-sixteen cadence described in the comment still holds. That comment stays accurate. The comparison stays >=, so a count already above 15 still resets to 0 and returns true. Other activities probably have similar hardcoded copies, and those still need a look. A test should pin down that fifteen calls starting from 0 return false and the sixteenth returns true and stores 0. It should also show that an unmounted storage state still shows the toast and leaves savedFolder untouched.